The arrival request in ArrivalDialogFragment builds its JSON body in a map called rateMap, a name left over from the rating request. Anyone reading it would think it sends a rating. Please give it a name that says it is the arrival payload. Request behaviour must not change.

The method wraps the curbside parking number in orderMap. It then puts that under the "order" key of a map named rateMap, logs the map, and posts it as the JSON body to the order arrival endpoint with the auth header and the id path parameter. The name rateMap probably came from copying the rating request code. It misleads anyone reading the arrival flow.

I am renaming the variable to arrivalMap everywhere it is used: where it is built, in the log line, and in addJSONObjectBody. The keys, the endpoint, the headers and the priority stay exactly as they are, so the payload sent to the server is unchanged. The log prefix still reads "sendRatingRequest", so it is still misleading. The method name probably needs a look as well, but I am keeping this step to the local variable. Behaviour does not change, so any test only needs to confirm that the posted body is still {"order": {"curbsideParkingNumber": …}}.